The CV-tips screen shows one adaptive banner, but its ad code refers to short, unclear class and method names (g_2, e_2, x2.f_2, and calls like b(), c(), d(), a()) instead of the mobile ads library's documented banner API. It is hard to read, hard to maintain, and probably will not build against the real library. The screen should keep exactly the same behaviour: an anchored adaptive banner sized to the screen width, loaded once on create, and paused, resumed and destroyed in step with the activity, written against the library's public API.

Right now onCreate builds a g_2 view, computes an ad width in dp by dividing widthPixels by the value held in densityDpi, gets a size from x2.f_2.a with that width, sets the size and the ad unit id from R.string.ad_top_banner_cv_tips, adds the view to the gAd_placement_banner_cv container, and loads it with b(new e_2(new e_2.a_2())). The lifecycle methods call a(), c() and d() on the banner. From how they are used, g_2 is the banner view, f_2.a makes the anchored adaptive size, e_2 and its nested a_2 are the request and its builder, and the single-letter methods are load, destroy, pause and resume. What the names mean is unclear from the names alone, so I read them from their call sites.

The fix is a direct mapping onto AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder with build(), and loadAd, destroy, pause and resume. I could wrap these in a small helper, since the same banner setup repeats across screens, but a plain one-to-one swap keeps each screen's behaviour obvious and makes review easy. Sharing the setup can come later.

The ordering in the lifecycle methods has to stay as it is: the banner is paused before super.onPause, resumed before super.onResume and destroyed before super.onDestroy, and the comment says these calls must stay paired. The width calculation and the truncating int cast stay unchanged. I will not touch the rest of onCreate, including the WebView.

Other screens use the same names and need the same treatment. Job_summary and SearchResults move to AdView, AdSize and AdRequest, and their non-ad helpers move to BundleCompat, ContextCompat and Volley. Another activity also moves to the ads and Volley classes and to the app.jobs.ui packages. The build files probably need a look so the ads dependency is declared. A test should check that the screen starts, that a banner view sits in the container with an adaptive size and the CV-tips unit id, and that pause, resume and destroy reach the banner in the same order as before.